Syncing images leaks file handles and network streams, because the streams opened for downloading a bitmap and for reading an image file to Base64 are never closed. Also, a failed file open crashes during cleanup. Streams should always be released, and cleanup should not throw.

Right now getBitmapFromURL takes connection.inputStream into a local, decodes it with BitmapFactory.decodeStream and never closes it. The Base64 helper opens a FileInputStream inline inside IOUtils.toByteArray and drops the reference, so that handle stays open until finalization. In the method that writes the bitmap, the finally block calls fos!!.close(). If the FileOutputStream was never assigned because opening failed, that throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes.

I'll wrap both input streams in Kotlin's use so they close even when decoding or reading throws. A missing file still raises FileNotFoundException to the caller, as the comment promises. I'll change the close call to fos?.close(). I'm leaving the finally structure alone rather than rewriting it with use, to keep the change small. A test should check that storeImage handles an open failure without an NPE.